The codebase has several copies of the log level enum (levels.LogLevel, loglevel.LogLevel, loglevels.LogLevel). Callers have to convert between them by name before they can log. We want one shared level type used everywhere, so level handling stays consistent and these conversions are no longer needed.

Right now logger.Logger2 imports levels.LogLevel for its public methods. The base logging.Logger2 logs with loglevels.LogLevel. So logWithLevel takes a levels value and remaps it with loglevels.LogLevel.valueOf(level.name()), and logFormatted has to name loglevels.LogLevel.INFO with its full package. That name-based remap only works while the enum constants match exactly, and every wrapper repeats it. applog.Logger2 does the same thing for loglevel.LogLevel.

I'll make loglevels.LogLevel the one type by switching the import. Then logWithLevel passes the level straight through, and logFormatted uses plain LogLevel.INFO. The other option would be a shared conversion helper, but that keeps three enums alive that can drift apart. Every file that imports levels or loglevel needs the same import swap, including sinks, the dispatcher, uilog, and the Kotlin setup file. Each code path that reads a field such as priority also needs a look, because that field must exist on loglevels.LogLevel. Callers of logLazy and logWithLevel must now pass loglevels values. A test should check that a message at each level reaches the sink at that same level.